With OptiFine present, our redirects into ShadersRender.renderShadowMap and GuiShaderOptions.actionPerformed do not apply. Their method descriptors name Minecraft classes under names that the loaded OptiFine code does not use. As a result, the shadow depth copy and the option-change pack reload are not taken over. They should hook correctly again.

The redirect in OptifineShadersRenderMixin intercepts GL11.glCopyTexSubImage2D inside renderShadowMap. While a pack is loaded, it copies the shadow depth straight into shadowtex1 by ID. The target descriptor spells the parameters as net/minecraft/client/renderer/GameRenderer and net/minecraft/client/Camera. The target is an OptiFine class marked @Dynamic, so nothing probably rewrites that descriptor to the names the game uses at runtime, and it never matches. I will write the descriptor with the runtime names, class_757 and class_4184.

I could drop the descriptor and match on the method name alone. I prefer the full signature because it removes any chance of ambiguity. The same fix is needed in the second ShadersRender mixin copy and in both GuiShaderOptionsMixin variants, whose actionPerformed parameter becomes class_339. Testing needs a launch with OptiFine and a shaderpack. It should confirm that each redirect applies, that shadows render, and that changing an option reloads the pack rather than leaving it uninitialised.